When I delete an inventory item and then swipe the undo snackbar away, start another delete, or leave the screen, the item vanishes from the list but comes back on the next reload. Only a timeout actually deletes it. Any dismissal other than tapping cancel should delete the item for good, so the list matches what is stored.

In the delete dialog's negative button, the item leaves the list at once, but its database row stays until the snackbar's onDismissed callback runs. That callback switches on the raw event number. Case 1, the action event, calls loadItems and shows the cancel toast. Case 2, the timeout, calls deleteItem on item_borr. Every other dismissal falls through both cases. So a swipe, a newer snackbar replacing this one, or the screen closing leaves the row in the database while it is hidden. The next reload then brings back something the user thought was gone.

Listing every other event constant would be fragile. Instead I keep the action case and turn the timeout case into default, so anything but undo commits the delete. I'll update the comments to match. Since the delete branch here does not reload the list, a consecutive dismissal cannot show a still-hidden item again. The sibling screens that do reload will probably need a guard for that case. A test should check that undo restores the item, and that swiping or triggering a second delete removes the first item's row.